The DbPasswordManager still logs through LanriLorLogger, a logging class the rest of the codebase is moving away from in favour of the shared app.util logger. Every log call here should go through that shared logger so this class builds alongside its neighbours and all log output runs through one place. Also, the verification string that goes into the password backup file is encrypted with the plain string-encryption call on the crypto store. It should use the crypto store's numbered string-encryption variant instead, probably the one the backup's readers expect. All other behaviour should stay the same.

Right now this class imports app.util.LanriLorLogger and calls its debug, info, error and errorNoTag methods throughout. That covers readPassword, generatePassword, syncPassword, the branch that deletes the legacy "awsdk.db" when the decrypted password comes back null, savePassword, and the close-failure handler in the backup writer. Other classes are being moved to app.util.Logger in the same sweep: PostEscrowKeyMessage, FetchEscrowedKeyMessage, BaseConfiguration, and the preference fragments. So this file has to move with them. If the old class goes away, this file would stop compiling.

The logger change is a straight rename. The method names stay the same: debug, info, error and errorNoTag. The other files also call errorNoTagWithThrowable and debugNoTag on the new class, which suggests it keeps the full surface. I will still check that every overload this file uses exists with the same parameter order. That matters most for error(tag, message), because OpenSourceLicensesFragment passes a message as the first argument. Argument order only affects what gets logged, not whether the code compiles, but I won't change any message text or tags. The logTag field and all the strings stay exactly as they are, so anyone filtering logs sees no difference.

The second part is in the backup file writer. It loads the token with CryptoStore.loadToken and builds verificationBase64 from verificationText, currently by calling getCrypto().encryptString. The target is the crypto store's numbered string-encryption variant. I'm not changing the surrounding format: hash length, the written fields, and the RandomAccessFile opened in "rw" mode all stay. Only the routine that produces the verification ciphertext changes. I'm not going to add a fallback that tries both calls. The writer should commit to one routine, and whatever reads the backup has to match it. I still need to check that reader, since I can't confirm from this class alone which variant it decrypts with. If it isn't updated to the same variant, backups written after this change won't verify.

Edge cases: backup files written before this change were produced with the old call. If anything compares a freshly computed verification value against one already stored on disk, an existing backup could look invalid after upgrade. I need to check how the reader handles that before I call this done. Nothing else in the write path changes. The finally block still closes the file and logs "Unable to Close File Writer" if closing throws an IOException.

Other places to update: every remaining importer of LanriLorLogger, which the grep across the project will list. The same sweep also moves imports from the bare annotation package to androidx.annotation, and the fragments from m_2 to PreferenceFragmentCompat with its real method names: onCreatePreferences, addPreferencesFromResource, findPreference and requireActivity. Those belong in separate files, but they have to land together so the module builds.

For tests, the logging side needs no behavioural test beyond compiling. For the backup, the useful test writes a backup with a known password and reads it back through the normal restore path. It should check that verification succeeds and the same char array comes back. A second case should pin down what happens with a backup written by the old encryption call, so whatever behaviour we choose for existing files is deliberate.